On the artist clip screen, the lists of an artist's videos, clips and news do not page properly. Videos and clips never ask the server for a particular page, so scrolling to the end fetches the first page again instead of the next one. For all three lists the last page is never fetched. Coming back to the screen from the back stack also breaks things: it adds a second set of per-artist slots and then stops appending new results. Each list should load pages 1 through the total exactly once, and a restored screen should carry on from where it left off.

Right now `showSingleClip` adds a slot for every artist to all six page lists and to `artistIds` whenever it runs, and that includes the restore path. On restore, `restoreState` has already filled those lists, so each artist ends up with two slots. The comment there warns that all six lists must stay the same length as `artistIds`, because the index is used as the position in later callbacks. `loadArtistVideos` and `loadArtistClips` receive only `pageLimit` (the per-page size), the artist id, `clipID` and the position. The page number never reaches the server, so every "next page" request returns the first page again. News already sends `newsPage[index]`.

The counters start at 1 and grow by one per response, so each one holds the next page to ask for. `onLastItemBound` requests more only while `page < total`. With three pages, the counter reaches 3 after page 2 arrives, and page 3 is never requested. I'll change the check to `<=` for all three container types so loading stops only once the counter passes the total. For videos and clips I'll also pass the counter itself through as the page number. That means the presenter's `loadArtistVideos`/`loadArtistClips` need a page-number parameter, and `ApiService.getArtistVideos`/`getArtistClips` need a `page` query. Whatever sits between them (the api service wrapper or repository) has to forward it too. I still need to check that wrapper. `SingleNewsFragment` calls the matching presenter methods `loadVideos`/`loadClips`, which also send no page number, and has the same off-by-one, so it needs the same changes.

For restore, the code itself hints at two options. One is to keep the restored items and rely on the `!fromBackStack` guard in `showVideos` to avoid re-appending. The other is to throw everything away and reload from page 1. Today the guard only means that nothing is ever appended after a restore, because `fromBackStack` never goes back to false. I'd rather keep the saved items and counters. So in `showSingleClip` I'll skip adding the slots when `fromBackStack` is set, and request `videoPage[i]`/`clipPage[i]`, which on restore are the pages after the saved ones. Then I'll set `fromBackStack = false` right after `showSingleClip` returns. The responses are observed on the main thread, so they arrive after that line, and every response gets appended. The guard's comment in `showVideos` should then describe this ordering instead of the old behaviour.

Some edge cases need a look. The requests that `showSingleClip` fires on restore are not checked against the saved totals. If an artist's list was already complete, the counter is past the total, and I should check what the server returns for such a page. An artist with zero pages falls under the `videoPages[position] > 0` check. On a fresh open, the counters are created at 1 before the first request reads them, so page 1 is what gets sent.

A test should check that a fresh screen requests page 1 for each artist's videos and clips. Scrolling should then request pages 2 through the total, once each, and stop when the counter passes the total. It should also pin down what happens after a restore. The six lists and `artistIds` should keep one slot per artist, the first requests should use the saved counters, and new items should be appended without dropping or duplicating the saved ones. The same checks apply to `SingleNewsFragment`.